When the related-videos request succeeds but the response carries no data, the video list screen crashes with a null-pointer error. The list should render whatever the response holds, including nothing, instead of bringing down the app. The presenter also needs to build against the reworked Kotlin response models, which expose their payload as properties.

VideoViewListPresenter reads each response through getData() and asserts non-null with !! before handing it to the view. For the related-videos call, a success callback with null data throws, even though a null list is a normal "nothing related" outcome. The response classes are probably now Kotlin classes with a data property, so the presenter should read .data as a property rather than calling getter methods.

For ContentListResponse I plan to pass contentListResp.data straight to renderRelatedVideos with no assertion. That only compiles if renderRelatedVideos accepts a nullable list, so I still need to check its signature in the view and its implementation, and widen it if it doesn't. ContentDetailsResponse is different. showFirstVideo needs a real item, and I have no sensible empty state for it, so I keep the !! there. A test should check that a successful related-videos response with null data calls hideProgress and renders without throwing.